The motion helper class cannot be used with the real ConstraintLayout library. It extends and implements types with unclear names, reads its attributes through an unclear resource class, and its only constructor hands a null context to the superclass, so it cannot even be created inside a layout. I want it to work as a proper ConstraintHelper that a MotionLayout can notify about transitions, that reads the MotionHelper onShow and onHide attributes, and that can be built from a Context. Then setting progress should reach the views it helps.

Today h_2 extends androidx.constraintlayout.widget.e_2 and implements j_2.d_2. Its listener callbacks are called b, c and a, each taking a j_2. Its attribute parsing overrides m(AttributeSet) and looks up m_2.B6, m_2.D6 and m_2.C6 to fill z and A. setProgress stores B, then reads a count from a field r. When r is above zero, it fetches the views through l(parent) and calls x on each. The protected no-arg constructor calls super(null). None of this lines up with the ConstraintLayout API that the rest of the package and the tests build against. Also, a View whose constructor gets a null context cannot really be created inside a parent.

The fix is to speak the library's own vocabulary. I make the superclass ConstraintHelper and the interface MotionLayout.TransitionListener. That turns the callbacks into onTransitionStarted, onTransitionCompleted and onTransitionChange, and means I must also provide onTransitionTrigger, which the interface requires. The hook becomes init(AttributeSet) calling super.init, and the lookups become R.styleable.MotionHelper with MotionHelper_onShow and MotionHelper_onHide. In setProgress, the inherited mCount and getViews take the place of r and l. I could keep a thin shim that maps the odd names onto the real ones, but that would leave two names for each concept and still not satisfy the TransitionListener contract. Renaming to the public API is cleaner.

The constructor should take a Context and pass it up, so callers like the test can write new h_2(parent.getContext()). Subclasses that call the no-arg form will need updating; that probably means a look at every subclass in the project. The comment on the constructor must say the context is passed on now.

For the test, I place the helper in a ConstraintLayout between two plain views and override x to record what it receives. With no referenced ids, setProgress should store the progress so getProgress returns it, and it should visit the other children in order but not the helper. After setReferencedIds with one id, only that view should be visited. The branch I touch only handles mCount above zero, so I still need to check that setProgress also covers the no-references case by walking the parent's other children, or the first assertion will fail.